MyService keeps toasting "运行Service中..." about every 5 seconds even after it is destroyed, because the loop goes on with nothing to stop it. Once the service is stopped, no further messages or toasts should appear, so a stopped service leaves nothing running behind it.

Today MyService starts a LoadingSessionThread in onCreate. That thread posts one message, delayed 5000 ms, to sessionMhandler and then exits. The handler toasts and starts the next thread, so the chain feeds itself. Destroying the service does nothing to it, because MyService never overrides onDestroy. The pending delayed message stays in the main looper queue and goes on restarting the loop. The fix is to override onDestroy: join threadSession so the in-flight post is already queued, then call removeCallbacksAndMessages(null) on sessionMhandler, then call super. Without the join, the thread could post after the removal and the loop would come back. A stop flag checked by the handler would also work, but clearing the queue is simpler and leaves the handler as it is.

The test should build the service with Robolectric, join its thread, and destroy it. It should then idle the main looper for 15 seconds, which covers several 5 s periods, and assert that no toast was shown.